ShortRecommendEndView still styles its hint and "go more" text through the old ViewUtils helpers in the `util` package. Its layout params also pass only a width. It should use the project's shared text-style utilities like the other recommend and mine views, and its height should wrap its content.

Right now the constructor builds `new LayoutParams(LayoutParams.MATCH_PARENT)` with only the width given. That call probably doesn't match the two-argument width/height form ConstraintLayout.LayoutParams normally expects, or at best leaves the height unclear. The comment there says only that the width matches the parent. So I'm passing MATCH_PARENT for width and WRAP_CONTENT for height. That gives the end view a full-width row sized to its inflated layout.

Styling goes through `util.ViewUtils.setLightStyle` and `setBoldStyle`. The sibling ShortRecommendTitleView and the mine views are moving to `com.solbeno.goodnovel.utils.TextViewUtils`, using `setPopBoldStyle` for titles. I'll map light to `setPopLightStyle` and bold to `setPopBoldStyle` for consistency, and I still need to check that `setPopLightStyle` exists there. After that I can drop the old import. The inflate call stays as it is. A test should check that tvShortEndHint has the light typeface, tvShortGoMore has the bold one, and the view's layout params are MATCH_PARENT by WRAP_CONTENT.